The view-lookup code across the wallpaper settings screens, dialogs and activities still wraps every findViewById result in an explicit cast to TextView, ImageView, SeekBar and so on. These casts are now redundant noise that tooling flags. The code should read without them while behaving the same.

In the thumbnail preference, the inflated LinearLayout has its title and summary TextViews and the thumbnail ImageView looked up with explicit casts. Once findViewById is generic, which probably means the project now compiles against an API level of 26 or later, the return type is inferred from the assignment target and each cast becomes redundant. Dropping it is purely cosmetic. The views, the text set from getTitle and getSummary, and the setThumbnail call with the persisted string or DEFAULT_IMAGE all stay the same. Still, the compile SDK should be checked before I rely on this.

I only remove casts where the result is assigned to a typed variable or field, like thumbView. Casts used inline, such as the one calling setText directly on a SliderLabel lookup, still need the cast and keep it. The same cleanup applies in the settings activity, the upsell and test activities, and the koi dialog. A build that compiles cleanly and launches these screens is enough to verify it, since nothing at runtime changes.